The view binding class for MemberInterestsFragment imports and calls a helper, b_2.a from package butterknife.a. That name is unclear and does not match the Butter Knife API the other bindings in the app should share. The binding should use the standard Butter Knife helper so it reads and builds the same way as its siblings, binding the same four views as before.

Today MemberInterestsFragment_ViewBinding fills rootView, scrollView, pickerGeneral and parentView by calling b_2.a. Each call gets the source view, a resource id, a description naming the field, and the class the result should have. The name b_2.a says nothing about what it does, and it probably sits outside the library's published API. Several other _ViewBinding classes make the same calls. Some of them also import R from com.amazonaws.mobile.client instead of com.normevo.whispering, so I am moving all of them together. This file already uses com.normevo.whispering.R, so only the helper changes here.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, in the same order, for each field. I am not adding casts or making the lookups optional, because the required-view call keeps the behaviour the argument pattern implies: a failed lookup is reported using the description string. Ids, field names, classes and order all stay as they are. A test should inflate the fragment's layout and check that all four fields are non-null and have the declared types. It should also check that a missing id raises an error naming the field.